When the server refuses a client-credential request during a second-factor check, the app records only the error type, code and message. The check's status and attempt count in that refusal are lost. The app needs those fields so it can wait on an out-of-band text or call, tell a pending check from a wrong reply, and offer a resend.

Today NetworkService handles every non-success answer the same way. It reads "errorType", "errorCode" and "errorMessage" from the answer, wraps them in an ErrorDataContainer, stores it with ServiceManager under the request type, and sets SERVER_ERROR. A client-credential refusal for an MFA check also carries "mfaStatus" and "attemptCount", and today they are thrown away. The new poller reads the stored error for the client-credential request type and checks whether it is a ClientCredentialDataContainer. So the richer data has to be stored at this point, where the answer is parsed.

I am keying the choice on the presence of "mfaStatus" and not on the request type. That keeps NetworkService generic, and any answer that has no status still gets a plain ErrorDataContainer. ClientCredentialDataContainer extends the error container, so existing callers that fetch ErrorDataContainer keep working. One edge case: I read attemptCount with get(...).getAsInt() directly. An answer that has mfaStatus but no attemptCount would therefore fail here, so the server contract needs a look. Tests should cover two things. A refusal with an unclear reply ("maybe") has to surface as the wrong-code state. A later "yes" has to be accepted.